When a staff member uses an item or hand on a block just before running /invsee on a player, the chest journal ("coffres" log) can mislabel or duplicate that later /invsee session. Items taken through /invsee must always be logged as exactly one correct entry, whatever interaction came before.

The journal probably keeps some per-player state when a player right-clicks a block, such as the block position or a pending container context. That state seems to outlive the interaction. So when Dev later opens Bob's inventory with /invsee and takes the copper nuggets, the close handler can pick up the stale block context. It might then attribute the entry to the wrong source or write an extra line, instead of "/invsee sur Bob" at Dev's own position 0,64,0. The likely fix is to clear or replace that context whenever a new menu opens, rather than special-casing /invsee. Any other command-opened menu would otherwise hit the same stale state.

To pin this down, I extend the existing test. Dev does "useon 5 63 5 up" followed by a "tick" before the /invsee sequence. The test must still find the one "PRIS : 5x lordedor:copper_nugget" entry at 0,64,0 and exactly one line in total. That also confirms that the bare block use and the first empty /invsee close log nothing.